The loan screens declare their modifier variables with types whose names are unclear (ax0 for modifiers, xw0.a for the empty starting modifier). Sibling screens use yet other names for the same idea, such as Modifier2, Modifier3, ModifierCompanion and ModifierCompanion2. Nobody can tell from the code that these are all Compose modifiers, and the screens cannot share modifier values cleanly. The loan composables should use Compose's own Modifier type and Modifier.Companion throughout, matching the other screens. Layout and behaviour must stay exactly as they are now.

In LoanComposables, every modifier chain is typed as ax0. Most chains start from xw0.a, either directly or through a local called companion typed as xw0. This covers the search field, the client row, the floating clear-filter button and the loan card. The values then flow through androidx.compose.foundation.layout.a.c, .f, .k, .n, .d, through androidx.compose.foundation.a.a and .c, and through cv1.a, li2.k, e5.h, e5.G, gf0.e0 and tv.W. The names carry no meaning, so a reader cannot see that these are ordinary Compose modifiers. Other screens make the same problem worse by using Modifier2 and ModifierCompanion for the same concept.

The fix is to declare these locals as androidx.compose.ui.Modifier and to start chains from Modifier.Companion, importing Modifier at the top of the file. The other screens get the same treatment: SignatureScreenKt, SearchBarContent (which currently starts from Modifier3.INSTANCE) and PinScreenLambda (ModifierCompanion2.a). That way one type name describes every modifier in the project. I considered renaming ax0 and xw0 in place to something more readable. That would still leave several parallel alias types for one library concept, so adopting the real Compose type is the better choice.

This only works if the helpers involved actually accept and return Modifier. The layout and foundation helpers are the likely case. cv1.a, li2.k, e5.h, e5.G, gf0.e0 and tv.W still need a look to confirm their signatures line up. If any of them still traffic in ax0, the assignments will not compile and those signatures have to change with this. The same goes for LayoutWeightElement, which is handed to tv.W directly: it has to be a Modifier element for that call to type-check. tg.a, which receives the divider modifier, also needs checking.

One edge case I want to verify is that xw0.a really is the empty modifier and behaves like Modifier.Companion. If anything compares a modifier against that instance by identity, for example to short-circuit an empty chain, swapping the object could quietly change behaviour. The card code passes companion straight into tv.W for the inner column, so that path in particular must resolve the same way. Beyond that, I am changing only declared types and the starting object. All arguments stay the same, including the 1.0F fill fractions, the 64.0F height, the 14.0F and 10.0F paddings, the 18.0F corner radius and the flag constants like 11 and 28.

The recomposition logic must stay untouched. That includes the dirty checks such as (dirty & 0x13) != 18 and (dirty & 0x70) == 32, the cached LoanQuery, ClickAction, ClickAction3 and HolderLambda objects stored through composer.g0, and the compound key folding. Nothing in that logic depends on the modifier's static type, so I leave it exactly as it is. The import goes in next to the existing LayoutWeightElement import.

For verification, the first gate is that the project compiles with no remaining references to ax0 or xw0 in this file. After that, a screenshot or layout test of the loan list, client row, filter button and loan card should pin down that sizes, padding, backgrounds, borders and click targets render the same as before. A recomposition test should confirm that the cached click actions are still reused when their inputs do not change.